Several screens and list adapters each repeat the same logic for showing a person's photo: load the URL when there is one, otherwise, or when loading fails, show a default picture chosen by sex. These copies can drift apart. One shared way to do this is wanted, so that every screen behaves the same and future fixes land in one place.

Today the search adapter's onBindViewHolder picks R.drawable.default_woman when getSex() equals "F" and R.drawable.default_man otherwise. If getpIU() is non-null and non-empty, it asks Glide to load that URL with the default image as the error fallback. If not, it loads the default directly. The contacts, photo and check-in adapters/screens and the profile activity hold near-identical blocks. The profile one even skips the null check on getProfileImageUrl(). I'm moving this into a static helper, Utils.cargarFoto(context, url, sex, imageView). A helper on Utils fits because the photo adapter and the check-in screen already import that class. A base adapter wouldn't fit, since the callers mix RecyclerView, ArrayAdapter and Activity.

The helper must treat a null URL and an empty URL the same way, because the profile screen will now go through it too. Here I only pass mContext, getpIU(), getSex() and holder.personPic, and drop the Glide import. A check should confirm that a female card with no URL shows default_woman, that any other sex falls back to default_man, and that a bad URL still shows the default.